The ladder and ledge test classes each define their own private helpers that forward a key press or release to the game world. The shared test helper already does the same thing inside its hold routine. This means three copies of the same two forwarding calls. Tests that need to press a key, tick for a while and then release it should be able to use one shared way to do it. Test behaviour must not change.

Right now LadderBarTest and LedgeTest each have a private press(int) and release(int). The only thing they do is call GameWorld.instance.keyPressed or keyReleased. Game.hold makes those two calls directly around its tick. So the same forwarding lives in three places. Any new test class that needs a key held across custom logic would probably copy it again. Examples of that logic are looping until Actor.currentState reaches a value, or pressing UP only once posX passes a point.

I'll make press and release package-level static methods on Game, next to tick and hold. hold will then call them instead of reaching into GameWorld.instance itself. Both test classes drop their private copies and call Game.press and Game.release. I considered making hold more flexible, for example with a callback or a stop condition, so the tests would not need raw press and release. But the ledge test presses UP on some ticks and releases it after every tick, while RIGHT stays held. The ladder test releases UP partway through and then switches to hold(RIGHT, 3). A single hold signature would have trouble expressing both. Plain press and release are simpler and already match how the tests read.

Nothing changes in behaviour: the same key codes reach the same GameWorld methods in the same order. This is a pure refactor. The existing tests in both classes are the check, and they should pass unchanged. Other test classes may also have their own press or release copies, so that still needs a look.